When a query or update fails partway, the JDBC Statement it created is never closed, so it leaks. Repeated calls on the same JDXSql also carry over the row count from the previous query. I want statements always released and each query's counting to start fresh.

Right now executeQuery creates a Statement and closes it only after the read loop finishes normally. If executeQuery on the statement throws, or readRows throws partway, the close is skipped and the statement stays open. executeUpdate has the same problem: an exception from executeUpdate bypasses the close. Over a long-lived connection these leaked statements probably pile up. There is a second issue. executeQuery resets this.rowLimit on each call but never resets this.rowCount. Since rowCount is an instance field, a second query on the same object probably starts from the previous total and hits the limit early. That needs a look against how readRows uses it.

The fix wraps each method body in try/finally so sql_stat.close() always runs, and resets rowCount to zero next to rowLimit. I'm not using try-with-resources, so that the structure and indentation of the existing code stay mostly as they are. The ResultSet is still not closed explicitly. Closing the statement should release it. Tests should check that the statement gets closed when executeQuery or executeUpdate throws. They should also check that two consecutive limited queries each return up to rowLimit rows.